Popup menus crash or misbehave in a few situations. Moving the highlight onto, away from, or closing a menu item that has no text label throws a null pointer error. The same happens when a checkable item is toggled in a menu that has no listener attached. Changing an item's enabled state can also fail when the item has no text entry yet. Separately, when a horizontal parent menu opens a sub menu near the right edge of the screen, the sub menu is shifted left by the wrong amount and looks misplaced. Menus should keep working in all these cases, and the sub menu should sit sensibly next to its parent.

Several paths in PopupMenu assume every item has a text element. When the selection changes, the code resets the old selected item's colour and sets the new one's, both through itemTexts.get(selectedIndex).getRenderer(TextRenderer.class). The close path (when selectedIndex >= 0) and closeAll do the same reset. An item built without a label probably has a null slot in itemTexts, perhaps an icon-only or check-only item. Hovering onto it, leaving it, or closing the menu while it is selected then dereferences null and throws. The panel background colouring is fine because itemPanels always holds a panel. The fix is to check the itemTexts entry for null before touching its TextRenderer and still apply the panel colour, selectedIndex bookkeeping, and owner show/hide as before.

The check-toggle branch flips items.get(index).focusable and the visibility of okElements, then calls listener.onIndexCleared or listener.onIndexChanged. A menu built without a listener throws at that point, after the visual state has already flipped. I want the toggle to take effect and the notification to be skipped when listener is null. I am not adding a no-op listener as a default, because that means deciding what construction should look like for every caller. A local null check is smaller and keeps the current behaviour for menus that do have a listener.

In the enable/disable method there is already a null check on itemTexts.get(index) and on its renderer. The list can be shorter than items, though, for example before buildPopup fills it. In that case get throws IndexOutOfBounds before the null check is reached. Adding index < itemTexts.size() in front keeps the guard meaningful. The existing comment says the exception from itemPanels before buildPopup is caught further down. I leave that path alone, since items.get(index).visible is already set by then, which is the part that matters.

The positioning fix concerns actualX. When x + itemSize + gap reaches the width and there is a parent menu, a vertical parent places the child at width - gap - itemSize. That part stays. A horizontal parent currently moves the child left by itemSize + parentMenu.itemSize, which depends on the child's own item size. A child whose width differs from the parent's can end up far off or overlapping. Shifting by a fixed multiple of the parent's item size, (int)(1.8 * parentMenu.itemSize), ties the offset to the parent's geometry. The cast truncates, and a pixel or so of rounding is acceptable. I am not clamping to width - gap - itemSize as the vertical branch does. For a horizontal parent the child should sit beside the parent's item rather than flush against the screen edge.

The remaining edge cases are a selectedIndex pointing at a null text and a menu with no listener that is never toggled. Neither changes behaviour for menus that already work.

Tests should cover several things. Hovering from a labelled item to an unlabelled one and back should not throw, and the panel colours should still switch. Calling closeAll while an unlabelled item is selected should reset selectedIndex to -1. Toggling a check item without a listener should still flip focusable and the ok element's visibility. Enabling or disabling an index before the popup is built should not fail. Finally, a sub menu opened near the right edge under a horizontal parent should land at x minus the truncated 1.8 times the parent's item size.